Tapping a saved shipping address shows the "是否设为默认收货地址？" prompt, but pressing 确定 does nothing, and the request URL for setting a default address is empty. Confirming should make the tapped address the default on the server and show the result, so users can change their default address.

Right now `listener2` opens the confirm dialog, but the positive button's `onClick` is empty, so nothing is sent. `BaseRequestUrl.setdefaultplace` also returns an empty string. I build that URL from the site, client, uuid, version, userid and address id. I add a `getdefaultplace` method to `ShopService`, modelled on its neighbours: it parses `result` and `message` from the reply and posts them to the handler as what 222. The listener then calls it with the tapped row's id.

The tapped position needs `arg2` to be `final` so the inner listener can use it. I index `shopplacelist` with `arg2-1`, because the list probably has a header row at position 0; the test draws the first address at row 1. I reuse `handler2` rather than adding a new handler. I still need to check that it handles what 222, shows "设置默认收货地址成功" and refreshes the list so the new default is drawn. The test should tap the second row and confirm. It then checks for the toast and that the stored default name becomes 李娟. After that address is deleted, the one row left should report 王芳 as the default.